The API-level checks in the bundle compatibility helpers for reading parcelable and serializable values compare against the bare number 34. The intent is unclear to readers and to lint. The checks should state the Android release they target by its named version code, with unchanged behaviour.

In getParcelableCompat and getSerializableCompat, the branch that decides whether to call the typed BundleCompat getters tests Build.VERSION.SDK_INT >= 34. Below that level, the code falls back to the untyped bundle getters and filters the result itself. The comment explains the intent, but the literal 34 makes a reader look up which release it means. It also may not be recognised by version-check tooling the way a named constant is. 34 is Android 14, whose constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I use that.

The constant's value is 34, so the comparison is numerically identical and no behaviour changes on any device. The fallback paths stay as they are. I considered a shared helper for the version check, but with only two call sites the named constant is enough. No tests need to change. Any existing tests for the null-on-wrong-type and missing-key cases should still pass unchanged.